The password login presenter, like the other presenters, is still built against the concrete ApiService. Presenters should depend on the DataSource abstraction instead, so that the data layer can be swapped or faked in tests. The password login flow must keep working exactly as before: sign the parameters, call login, and deliver the result to the view.

PasswordPresenter takes an ApiService in its constructor and passes it to BasePresenter. The login request signs the parameters through the view and adds the subscription to the presenter's disposables. It schedules with `schedulerSubscriber` and `schedulerObserve`, the names of its own constructor parameters, not the `subscribeScheduler` and `observeScheduler` names that BorrowPresenter and the new WebViewPresenter use inside their methods. BasePresenter is moving to DataSource, so every subclass constructor has to follow, and this one can't be skipped.

I'll change the import and the constructor type to DataSource. I'll also point `observeOn` and `subscribeOn` at `subscribeScheduler` and `observeScheduler`, keeping them in the same positions the other presenters use, so this presenter reads like its siblings. I still need to check BasePresenter's field names. I also need to confirm that DataSource keeps a method named `login`, since BorrowPresenter's calls are being renamed (`getUserBank` becomes `userBank`). Other callers that build PasswordPresenter probably pass an ApiService-typed instance and need a look. A test should build the presenter with a fake DataSource and immediate schedulers. It should check that `login` receives the signed parameters and that the result only reaches the view while it is attached.